The two presenters that handle the COVID eligibility callback give its three boolean flags different, misleading names. One calls them vaccine, booster and anti-influenza eligibility, the other calls them HR, test and appointment-allowed. Both should name the flags for what they carry: an existing vaccine appointment, an existing screening appointment, and booster status. This keeps readers from passing the wrong flag into the view.

In PatientServicePresenter the anonymous listener's onSuccess takes isEligibleString plus isEligibleVaccine, isEligibleBooster and isEligibleAntiInfluenza. It forwards them unchanged, in that order, to showCovidVaccineStatus with isDependent inserted before the last one. SearchPresenter implements the same GetIsCovidEligibleToProceedListener callback but names the flags isHR, isTest and isAppointmentAllowed. The names disagree, and they probably don't match what the server returns, which makes the call sites hard to trust. I'm renaming the parameters here to hasVaccineAppointment, hasScreeningAppointment and isBooster. SearchPresenter gets the same names, and its vague value argument becomes healthCardNumber.

This is a rename only. The argument order to showCovidVaccineStatus stays the same, so nothing the view receives changes. While I'm here I'm folding the lowerCase temporary into one expression. The comparison is still a case-insensitive match against "true". This presenter still calls toLowerCase without the null check SearchPresenter has; that difference is unchanged and deserves its own look. The view's own parameter names and the manager's listener interface should probably get the same names so the meaning stays the same end to end. A test should confirm each flag reaches the view in the same position as before.